Video messages sometimes never finish sending. Both the chat video list and the notice list upload a thumbnail and a video for each unsent item, but the message is saved only if the thumbnail reply comes back first. If the video reply wins the race, the item stays unsent. In notices, scrolling or rebinding the list starts duplicate uploads of the same item. A failed chat upload blocks any retry until restart. The uploaded notice video also fails to land in the local video folder. Each upload should save exactly once, whatever order the replies arrive in, and failures should allow a retry.

Both uploader classes follow the same pattern. They post the thumbnail and the video as two separate requests and record each server reply in `thumb` and `vedio`, taking the first "||" field. Only the video `onSuccess` checks whether both names are set before filling in the message and calling `saveVideoPojo()`. The thumbnail callback sets `thumb` and, in the chat path, renames the local thumbnail, but it never saves. The two replies are independent, so when the video reply arrives first `thumb` is still null. Nothing saves afterward and the item stays pending.

The fix is to run the same "both known" check in the thumbnail success callback of each uploader, so whichever reply arrives second does the save. I am copying the small block rather than extracting a helper because each callback fills a different object, `noticeMsg` or `videoItem`, with different setters. The async HTTP callbacks probably run on the main looper. If so, the two checks cannot both see both names set, and the save runs once. I still need to confirm how the client is set up.

Duplicate uploads are a separate problem. The chat path already guards with `pojo.isUploading()`, which is set before `ThumbUploader` runs. That flag is cleared only on the full success path, so a failed thumbnail or video request leaves it true and the item can never be retried from a rebind. I will clear it in both `onFailure` handlers and in the new save branch of the thumbnail callback. The notice path has no guard at all, so every bind of an unsent notice starts another `ThumbNoticeUploader`. I don't want to change the notice model just for a transient flag, so I will keep a synchronized set of notice ids in the loader. A bind starts an upload only when adding the id succeeds. The id leaves the set after the save or after either request fails. This guard lives as long as the loader instance, which is probably fine for a list adapter's lifetime.

While in the notice video callback, I noticed that the rename target is `new File(vedioFile, name)`. That builds a path inside the file itself, so the rename fails. The following `vedioFile.delete()` then removes the only local copy, and the cached video is lost. The chat path correctly uses `videoBasePath` as the parent, and the notice path should do the same.

Some edge cases remain. If one request fails while the other succeeds, the guard is released and a later bind re-uploads both files. That is wasteful but it completes the item, which is better than hanging. An `onFailure` after the other half already saved will only remove an id that is already gone, or clear a flag that is already false, so it does no harm. The existing `resp.split(...).length > 0` checks stay as they are.

Tests should pin down several things. A video reply followed by a thumbnail reply must save once with both names set, and the reverse order must do the same. A failure in either request must clear `isUploading` or the notice id, so the next bind starts a fresh upload. Rebinding while a notice upload is in flight must not start a second one. After a successful notice video upload, the renamed file must exist under `videoBasePath` with the hashed name.